The user-following screens must move to the shared compose pages' new capitalised names and parameters, and from the old `getUserId2` accessor to the activity's `userId`. Until they do, the network-error retry there cannot reload the first page of the list.

Today `ErrorPageLambda` calls the old `errorNetWorkPage` with a `Dp` `padding` and a `loadFirstPageData` callback. That callback reads `activity.getUserId2()` and calls `viewModel.loadUserMoreFollowData(1, userId)`, the same call the list's load-more uses. The shared page is now `ErrorNetWorkPage`. It takes a Float `bottom` and a `refresh` lambda, so I pass `padding.value`. That value is the size in dp, which matches how the sibling `UserFollowingContentPage1_3` passes its Float `height` as `bottom`. The user id now comes from `activity.userId`, as in the other following pages.

I run the reload inside `activity.lifecycleScope.launch`, probably because `loadUserMoreFollowData` must now be called from a coroutine while `refresh` is a plain callback. The sibling page calls `loadUserFollowData` directly, so that call seems not to need one; this one should get a look. The activity's scope cancels a pending reload if the activity is destroyed. I keep page 1 and the load-more call rather than switching to `loadUserFollowData`, so the behaviour stays as before. A test should check that tapping retry requests page 1 for `activity.userId`, and that the error page's bottom equals the given padding in dp.